The tunnel status collector and a few neighbouring files carry needless clutter: a pointless local alias of the emitted value, redundant imports, unused receivers, fully qualified names and a magic SDK number. These draw lint warnings and hurt readability. Behaviour must stay exactly the same.

In TunnelStatusCollector.emit, the incoming VpnTunnelStatus is copied into a local named status, and the rest of the method reads status.state, status.message, status.receivedBytes and status.sentBytes. The alias adds nothing, since value is already a stable parameter. I'll read value directly everywhere. The location-name logic stays as it is: DISCONNECTED yields null, and every other state, ERROR included, falls back to lastVpnLocationName and then to localStore.activeVpnLocationName. The uiState copy and the later when on the state also stay the same. Because this is purely a rename, nothing in the logic can shift.

The same cleanup applies nearby. I'll drop the kotlin.text imports, which are redundant because Kotlin imports that package by default. I'll remove the CoroutineScope receiver from runUpdateCheck and awaitDisconnectedStatus, since neither uses it; their call sites probably still compile but deserve a look. I'll import PackageManager and KeyProperties rather than spelling out full names, and I'll use VERSION_CODES.TIRAMISU in place of 33. Existing tests should pass unchanged. Any test here should pin that DISCONNECTED clears the name while ERROR keeps it.